The long-press handling for story fragments in LongClickDispatcher does not line up with the rest of the story UI kit. It gets its analytics provider from `u.g`, an unclear static in an unrelated integrity package, instead of the kit's own initialised `AtomicInitHolder.analyticsProvider`. It also calls video, tracker, tracking-data and listener methods under names that differ from what the other story touch handling uses. A long press should pause the video and report the event through the same provider and APIs as the other story gestures.

Today, a long press on a story fragment marks it loaded, pauses the story listener and the progress animator, and calls `pausePlayback()` on the video handler. It then hides the progress, CTA and gradient views through `binding!!`. After that it looks up a provider from `u.g`, an import from `com.google.android.play.core.integrity` whose meaning is unclear. If that provider exists, the code builds tracking data and sends the event with the current position as `var3`. The touch listener already reads `AtomicInitHolder.analyticsProvider` and calls `pause()` and `play()` on the same video handler, so this dispatcher is the odd one out.

I'll point the provider lookup at `AtomicInitHolder.analyticsProvider` and drop the integrity import, which makes analytics depend on how the kit is initialised. The other calls move to these names: `pauseVideo()`, `getTracker()`, `BaseTrackingData.trackingHolder(...)` and `getCurrentIndex()` on the story listener. A local adapter around the old names would keep two vocabularies alive, so I'd rather not add one. I still need to check that each renamed member exists with the same meaning, and that the other files calling the old names are updated too.

The existing fallbacks stay. With no provider, tracking is skipped but the overlay is still hidden. With no story listener, the position defaults to 0. `binding!!` still throws if the fragment's view is gone. A test should check that a long press pauses the video and hides the overlay views. It should also check that one event is sent with `var3` set to the listener's index, or 0 when there is no listener, and that nothing is sent when the provider is null.